Many action and callback classes in the post detail, comment thread, feed and composer areas read a fragment's or component's `Companion` into a local variable that nothing ever uses. This dead code clutters every switch branch and suggests a dependency that isn't real. These reads should go, with behaviour left exactly as it is.

In `CommentAction`, each branch of the switch on `type` first assigns `PostDetailFragment.Companion` to a local (`companion`, `companion2`, and so on) and never reads it. The real work follows: editing, the video-comment check against `NATIVE_VIDEOS_IN_COMMENTS`, opening the reply thread, deleting via `getCard().deleteComment` with a type 4 callback, and the default branch that logs and calls `removeComment`. The same pattern repeats in sibling classes such as `PostDetailFocusRunnable`, `CommentThreadInvoker`, `ComposerBarTouchListener` and `FeedResetAction`. I'm removing only the unused assignments. I'm not merging the duplicate branches, because case 0/1 in some classes and the two types in `ComposerIdleAction` may still mean different things to callers. `ComposerIdleAction`'s doc comment mentions which companion each type references, so it needs updating too.

A static field read of `Companion` has no side effect beyond class initialisation. The fragment class is already loaded in `CommentAction`, since it holds an instance of it, so dropping the reads there shouldn't change behaviour. A test should pin down that each `CommentAction` type still dispatches to the same fragment method. That includes the video-comment gate and the type 4 removal path.